The magazine library detail screen misbehaves when the user scrolls and searches. Scrolling quickly near the bottom can start several loads of the next page at once, so pages are fetched more than once or interleave. If a search is submitted while a page load is still running, results from the old query can be appended to the new search's list. Switching the layout also makes item spacing grow, because spacing is added again each time. The list should load each page only once, show only results for the current query, and keep consistent spacing across layout changes.

Today the scroll listener works out nextPage from currentPage. When totalPages > nextPage, it clears magazines and calls loadRemainingMagazines. Nothing stops a second scroll event from doing the same while a request is still in flight. Each call starts a CoroutineAsyncTask that fetches a page. In the background it only accepts the response when magazines is empty, and onPostExecute appends the list to magazineAdapter. A new search in onQueryTextSubmit cancels currentCall, but per the field comment that only covers the first-page request. Page requests from loadRemainingMagazines are never cancelled. So a page for the old query can finish after the new search and be appended to the wrong results. Separately, updateLayoutManager calls addItemDecoration every time it runs, so the decorations stack.

I won't try to make page requests cancellable. That would mean tracking each task or call. Instead I'll use two cheap guards. The first is a loadingPage flag. It is set right before the task starts and cleared at the top of onPostExecute, and the scroll listener skips loading while it is true. The second is a searchGeneration counter that onQueryTextSubmit increments. Each load captures it into a final local. The background step checks it before assigning magazines, currentPage and the other state, and onPostExecute checks it before addMagazines. The background thread reads the counter, so I'll make it volatile. loadingPage is only touched on the main thread (scroll callback and onPostExecute), so a plain boolean is enough. For the decorations, updateLayoutManager should remove every existing decoration first, looping removeItemDecorationAt(0) while getItemDecorationCount() > 0, then add the one for the current screenType.

Edge cases. A stale task still clears loadingPage and hides the progress bar in onPostExecute. That matters because otherwise a stale request would block paging for the new query. It does mean an old page load can still finish after a new query starts. The generation check handles that. I also need to check that the no-internet branch never sets loadingPage, so it can't get stuck true. It doesn't, because the flag is set only in the branch that starts the task. If the task's onPostExecute could be skipped, for example on cancellation, the flag could stay set. I should probably check how CoroutineAsyncTask handles that.

Tests should cover three things. Repeated scroll callbacks during one in-flight load start only one request. A page response that arrives after a new search is not added to the adapter and does not change currentPage. Calling updateLayoutManager repeatedly leaves exactly one item decoration.